After the profile is submitted, the registration screen closes at once, whatever the outcome. A refused profile loses the user's input, and a failed account opening leaves the user without guidance. The screen should stay open on refusal, and the user should be told how to open an account later.

Right now the outer callback sends the account-opening request and then calls finish() for any answer with resultCode 0 and a response. It does not wait for the inner callback. So the activity closes even when the server refuses the profile, and it shows a toast only when errorcode is exactly -1. In the inner callback, only case 0 does anything: it shows a toast and goes to LoginActivity. The default case just breaks, and the other outer branch does nothing, probably when the answer is not a success. So a failed account opening leaves the user on a screen that is already closing, with no message.

I am moving finish() into the inner success case. I am also adding a shared noAccount() for the default case and that other branch. It tells the user that registration succeeded but account opening did not, and that they can open the account later from 我的金额 after logging in. Then it goes to LoginActivity and finishes. I prefer one helper to repeating the toast, startActivity and finish in both places. The outer toast condition becomes errorcode != 0, so every refusal shows its message and keeps the screen open. A test should check three things: a refused profile stays on screen with its message, a failed or error account answer goes to login with the new toast, and success finishes only after the account answer arrives.